The card sync code in CardTask is hard to follow because its names say nothing. The JSON string with the server's cards is passed around as `arg`, and the loop that decides which local cards to delete uses a bare `flag`. A reader has to trace the logic to learn what these mean. The names should state their purpose, and behaviour must not change.

In CardTask, both checkCardUpdateNew and checkCardUpdate take a String called `arg` and pass it straight to CardHelper.parseCards to get the server's card list, so the parameter is really the cards JSON. In checkCardUpdateNew, the loop over cardsDB resets a boolean `flag` for each local card. It sets `flag` to true when a server card with the same id turns up, and adds the local card to cardsToDelete when none does. So `flag` really means the card still exists on the server. I'm renaming the parameter to `cardsJson` in both methods and the boolean to `existsOnServer`. With that name, the `if (!existsOnServer)` that marks a card for deletion reads as what it does. The same clean-up runs through the nearby card and step code. `cardString` in the quest card check holds a Card loaded from the database, not a string, so it becomes `savedCard`. `x` in the step service becomes `stepsSaved`, and `fileCursor` in the zip rename becomes `extractedCardsDir`.

This is a rename only. I leave the loops, the break after a match, the reset per local card and the calls to parseCards as they are. I also leave the other local names in checkCardUpdate, such as isCardExistInDB, which already read clearly. Since both parameters are private method parameters, no callers need to change. No new test is needed beyond checking that the project compiles and the existing card sync still downloads and deletes the same cards.